When an order book entry is clicked in the futures trade terminal, its price should go into a limit order on the buy/sell form's current side, defaulting to BUY when no order is present. That side lookup should read the form's order directly, not through the getOrder accessor.

Today the click listener takes the price from the order book row. When a listener is attached, it reaches the FuturesTradeTerminal's buySellForm and calls prepareOrder with that price. The side comes from form.getOrder(), which is called twice: once for the null check and once for getTransactionType. If there is no order, BUY is used. Other call sites across the project are switching to different methods at the same time, such as quoteCurrencyConfig and getDensityBucket elsewhere, so the form probably no longer offers getOrder in the form this code expects, or the field is now the intended way in. I switch to reading form.order, which must be accessible from this listener. That is worth checking.

The behaviour must stay the same. A null order still falls back to BUY, and a present order keeps its own transaction type. One small gain is that the field read can no longer have any side effects that a getter might have had. A test should click a price with no order on the form and expect BUY, then click with a SELL order present and expect SELL, both at the clicked price.